The voice-call caller screen still calls the old names of several shared helpers: the gender/flag checks, the call ring player accessor, the retry dialog's callback interface and the router's home-tab navigation. Those helpers have been renamed and consolidated across the libraries, so this screen no longer builds alongside the rest of the call and chat code. It should use the current helper names everywhere and behave exactly as it does now: the same hang-up hint rules, retry dialogs, ringback handling and video preview binding.

Right now the caller activity reads the user's ml flag from the DataBus MInfo LiveData and passes it to GenderAvatarRes.isMl in three places. On hang-up, if that check passes and CallManager reports a sufficient balance, it shows handupHintLayout. Otherwise it releases the ring and cancels the call request. When the call response says waiting, it shows waitHint only when the flag is off. It also uses the flag when binding the video preview. For error codes 105008 and 105002 it calls GenderAvatarRes.isMlFriend with my flag and friendIsMl before it shows retry dialog type 1 or type 2. The ring player is reached through CallRingPlayer.get(context) for stop, play and release. The retry dialog takes a RetryDialog.Listener, and its retry action calls Router.navigate(1, 2) and then finishes.

The shared libraries now expose different names. The flag check is a generic GenderAvatarRes.isOn, which the chat screen also uses for svip and vip strings. The caller/friend combination check is isMlCall. The ring player accessor is getInstance, and the player seems to have moved from a helper package to a media package. The dialog interface is RetryDialog.Callback, and home-tab routing is Router.openHomeTab. Until every call site follows, the project won't compile. So this is a mechanical migration, not a change in logic.

One option is to keep deprecated aliases in the libraries so the old names still resolve. I don't want that. The receive activity, the base call activity and the chat activity are all moving to the new names together, and two names for the same check would drift apart over time. Renaming the call sites keeps a single vocabulary. I will also check this file's import of CallRingPlayer, since the base activity's import changes package. Whether this file needs the same import update still needs a look.

I have to keep the conditions intact. The hang-up branch stays the same conjunction of the flag check and the balance check. The 105006 case still opens page "6" and finishes before either retry branch runs. The 105008 and 105002 branches keep their dialog types, and any other code still finishes. The waiting branch keeps its negation. The ring still plays only when the activity is neither finishing nor destroyed, so a late state change can't start a ring that outlives the screen. I'm assuming isOn and isMlCall have the same semantics as isMl and isMlFriend. I will confirm that in GenderAvatarRes, particularly for whatever type ml has here, because isOn is also given String.valueOf(...) elsewhere. The casts to MInfo from LiveData still assume a value is present, and nothing here changes that.

Other callers have to move as well. That includes the video call send and receive activities, which share the consumer logic in the base class, and any other user of RetryDialog or Router.navigate. A project-wide search for the old names should come back empty once everything is done.

A test should cover both outcomes of the hang-up decision. With the flag on and a sufficient balance, the hint is shown and the call continues. In every other case the ring is released and cancelCallRequest is called. It should check that codes 105008 and 105002 lead to dialogs 1 and 2 only when isMlCall is true, and that retry opens home tab (1, 2) and then finishes. The connecting state should stop the ringback, and the ringing state should play it only while the activity is still alive.